The search results list can crash while it binds a row's name and discount badge. The ellipsis check runs on the name TextView's text layout, which may not exist yet at bind time. Rows should render without crashing, whether or not the name has been laid out.

In getView of SearchListAdapter, after setting the name text and a max width, the code asks viewHolder.tv_name.getLayout() for the ellipsis count of the last line. This decides whether tv_discount gets a negative 5dp left margin or a 5dp gap. A TextView's Layout is probably only built once the view has been measured. For a freshly inflated row, or right after a text change, getLayout() can return null, so the call throws a NullPointerException and takes down the list.

The least invasive fix is to guard with a null check before the ellipsis call. When there is no layout yet, the row is treated as not ellipsized and falls into the existing else branch, which sets the 5dp gap. The comment says both branches set the margin, so a recycled row still never keeps the previous row's value. I could defer the check with a post() or a layout listener to get an exact answer. That adds complexity, though, and with a recycled row the callback can fire after the row has been rebound to other data. The cost of the guard is that the first bind of a long name may show the gap instead of the overlap. A test should bind a row whose TextView has no layout and confirm that it does not crash and that the badge gets the non-ellipsized margin.